A few names in the chat UI are misleading and make the code harder to read. ThinkingBubble takes a parameter called showWardingHint, but it controls the hint shown while ARKA is warming up ("Menyiapkan ingatan ARKA…" and the ±45-second note). "Warding" looks like a typo. In Waveform, the smoothed audio level is called raw, although it is the animated, clamped and eased value, not the raw input. Please rename these so they say what they hold. Behaviour and visuals must stay exactly as they are. This is a readability cleanup that touches more than one file.

ThinkingBubble takes a Boolean that picks between the "Menyiapkan ingatan ARKA…" label and "Berpikir…" and also decides whether the first-load hint about ±45 seconds appears. The nearby comment already says "While warming", so the parameter name showWardingHint is plainly a slip for "warming". I rename it to showWarmingHint inside the function. Callers in Messages probably pass it positionally, but I still need to check each call site and fix any that use the argument by name, or the build breaks.

In Waveform, the value named raw comes from animateFloatAsState. It is the level clamped to 0..1 when active (0 when inactive) and animated over tween(90). The comment above it even says it is eased. Calling it raw invites someone to treat it as the unprocessed input. I name it eased and update its single use in the amp formula inside the Canvas block. The constants 0.15, 0.85, 0.4, 0.6 and 0.12, and the animation label "lvl", stay unchanged. That way the drawing and any animation inspection tooling keyed on the label behave the same.

In the research view, Ref's ok flag gets the same treatment. There it chooses the check or cross glyph and the lime or Warn colour depending on whether a source supports the claim, so supports reads better. It is a pure rename of a private function's parameter, and again I should check any named-argument callers.

No logic changes, so there is no new behaviour to test. Existing UI or screenshot tests should pass untouched. A quick check that the warming hint text still appears only when the flag is true, and that the waveform at level 0 still draws visible bars, is enough.